The chat screen's new dialogs need to show a peer's business card: their emotion, their WeChat ID, an explanation, and the intimacy that unlocks it. They also need to open the peer's profile from a tap. The profile API gives no way to do either today, so the IM module cannot reach this data or view.

IUserService currently exposes user info queries, such as queryQcInfo delegating to updateUserInfo, plus observers of the current user. It has nothing for the target business card, and nothing the IM side can call to show someone's profile. The chat dialogs live in another module and talk to profile only through this interface, so I add two members. The first is fetchProfileCardInfo(uid, callback), which hands back a GirgirUser.GetTargetBusinessCardResp or null. The second is showUserCard(uid, activity, from), which takes a nullable Activity so callers without one fall back to the top activity. The from string names the entry point.

In the implementation, null covers both a failed call and a nonzero code. The callback is posted to the main looper so dialogs can touch views directly. For now showUserCard logs the entry and reuses showEditProfile rather than opening a new screen. The import of android.app.Activity is needed in the interface. Tests should cover the WeChat dialog masking the ID below the unlock value.